The ninth quiz set's answer list repeats ALMAANI' and leaves out DHULLJALAALIWALIKRAAM, which should come right after MAALIKULMULK. Players get the same name twice and never see the missing one, so the set should hold nine distinct names in order.

In `_9.answers()` the list has nine entries, but the last two are both "ALMAANI'". Meanwhile "DHULLJALAALIWALIKRAAM", the name that follows "MAALIKULMULK" in the sequence, is missing. The doc comment says MAALIKULMULK is the only entry not starting with A and the longest at 12 letters. That was true of the broken list, so it has to be corrected too.

I'll insert "DHULLJALAALIWALIKRAAM" directly after "MAALIKULMULK" and drop one of the duplicate "ALMAANI'" entries. That keeps the count at nine, so any code that expects nine quiz levels per set probably still holds, and the order still matches the names. Only appending the missing name would leave ten entries and keep the duplicate. The comment should now say there are two non-A entries, with the 21-letter one the longest. That length probably matters for tile and grid sizing on narrow screens, which still needs a look. A test should pin down that the set has nine distinct answers, for example by putting them in a HashSet.